The slot view classes and their factory name their text color parameter `colorString`, even though it is an `int` color value. The name misleads anyone reading or calling these constructors into expecting a color string to parse. The parameter should be named for what it is.

Today `SlotViewFactory.create` takes an `int colorString` and passes it unchanged to `RangedSlotView`, `LoopSlotView` or `FixedSlotView`. Each of those hands it to the `AbstractSlotView` constructor, which passes it straight to `textPaint.setColor`. Nothing parses a string anywhere along the way, so the value is a packed color int and the name `colorString` is simply wrong. I rename it to `color` and keep the `int` type. Changing the type to a real string and parsing it would be the other reading of the old name, but it would make every caller change and add a failure mode for bad input.

The rename has to run through the whole chain so the name is consistent. That means the factory, the abstract base, the three concrete views and `RangedTopSlotView`, which also forwards the value to `super`. Parameter names are not part of a Java signature, so callers compile without change and runtime behaviour stays the same. No new test is needed beyond the existing build. At most, a check that each view's text paint carries the color it was given.